The DI module code is out of step with the Koin version the project now builds against. Definitions are still built with the old two-argument BeanDefinition constructor and declared with the four-argument Options form. Providers still fetch dependencies through getKoin().get(...) with an explicit scope, and there are calls to getDefaultScope. All of these are gone from the new API, so the modules no longer compile. The registrations need to be brought onto the current API with the same behaviour: the same Single and Factory kinds, the same view-model marking, and the same failures when a dependency is missing.

Right now TraverseDistanceModule registers TraverseDistanceAPI and TraversedDistanceRepository as Single definitions and CardStore as a Factory definition. Each one is built with new BeanDefinition(null, kclass). The two Single entries are declared with new Options(false, false). CardStore uses new Options(false, false, 1, null), which looks like a defaults-bitmask form. After it is declared, ModuleExtKt.setIsViewModel marks it as a view model. In the upgraded Koin the BeanDefinition constructor takes an extra leading nullable argument, probably a scope or qualifier slot. The bitmask Options overload also seems to be gone. Passing null for the new slot keeps the old meaning.

I'm making the CardStore entry use the same plain Options(false, false) as the Single entries. I could try to keep a default-taking overload, but it probably no longer exists, and since both flags were false anyway the meaning stays the same. The Factory kind stays, so each lookup still calls CardFactory. setIsViewModel still runs after declareDefinition on the same definition3 object, and that order has to stay.

The same change goes into ViewModelModule and ViewModelDefinitionRegistrar. The providers also move from koinScope.getKoin().get(kclass, null, scope, null) to koinScope.get(kclass, null, null). The navigator resolver moves from getDefaultScope to getRootScope, resolving through the scope itself. The remaining modules still need a look for the old constructor. Tests should check three things: each type resolves with its expected kind, Factory lookups of CardStore return distinct instances, and the Singles return the same instance. They should also check that CardStore still counts as a view model, and that a missing TraversedDistanceRepository still ends in an IllegalStateException.